Sending an audio message from the group general message preview screen does not work reliably. After recording or picking an audio clip, what gets stored as the file to upload is a content URI string, not a real file, so the upload can't read it. Tapping record also opens the video camera right after the sound recorder. Cancelling the audio picker still marks the message as audio. A second send from the same screen piles its parts onto the first request's body. Audio should be recorded or picked, attached and sent cleanly every time.

Right now both the RECORD_AUDIO and SELECT_AUDIO branches of onActivityResult set filePath to data.getData().toString(). The comment even says so: for recordings the content URI string is stored rather than a file system path. Everywhere else filePath is treated as something on disk, which is why video goes through a helper that reads MediaStore.Video.Media.DATA. A content:// string can't be opened as a File, so the audio part of the upload fails or is empty. The recorder or picker often gives a URI with no DATA column anyway, so the video-helper approach isn't reliable here.

What I'll do is read the URI through the ContentResolver and copy its bytes into a file in the activity's cache directory, then hand back that absolute path as filePath. To keep a sensible file name, and most likely the extension the server needs, I'll query OpenableColumns.DISPLAY_NAME first. If the cursor is null or the name is null I'll fall back to "audio". Both streams get closed in finally blocks, and the helper throws IOException. The existing try/catch in each branch already prints the stack trace, so a failed copy just leaves the attachment unset. A side effect is that each new clip with the same display name overwrites the last cached copy. That's fine since only one attachment is pending at a time.

message_type = "audio" is set in the wrong place in both branches. In RECORD_AUDIO it sits outside the inner block that handles a successful result. In SELECT_AUDIO it runs after super.onActivityResult whether or not there was data. Also, that branch only checks data != null, not resultCode. I'll add the RESULT_OK check to SELECT_AUDIO and move the assignment inside the success block in both branches. That way a cancelled picker doesn't leave the message typed as audio with a stale or missing path. There's one ordering detail to keep: if the copy throws, the type should not be set. Putting the assignment after the copy call gives me that.

The record button handler starts RECORD_SOUND_ACTION and then also builds an ACTION_VIDEO_CAPTURE intent and starts it for REQUEST_VIDEO_CAPTURE. That's why the camera pops up after recording. The video block doesn't belong there, so it goes, and only the sound recorder intent stays.

reqEntity is a field that is created once per fragment instance, and the send routine keeps calling addPart on it. A second send from the same fragment therefore carries the previous www-command and fields, plus any old file part. I could clear it, but MultipartEntity has no tidy reset. Building a fresh MultipartEntity in BROWSER_COMPATIBLE mode at the start of the send, before the first addPart, is simpler. I'll update the field comment to say it is replaced per send. I still need to check whether anything reads reqEntity outside that send path and expects the old accumulated contents. I don't expect it to, but it needs a look.

For testing, I want to cover these cases. Recording a clip should produce a filePath that is an existing file under the cache dir, with the provider's display name, and the same byte length as the source. Picking a file should behave the same way. Cancelling the picker should leave message_type and filePath unchanged. Tapping record should launch only the sound recorder. Two consecutive sends should each post exactly one www-command part and one attachment. A provider that returns no display name should still yield a file named "audio".